Corporate users have no covered path for changing their password from the settings screen. When a corporate user opens personal information, enters the old and new passwords and saves, the app should show an error toaster if the old password is wrong. With the right old password it should show "Success" with "Your password has been changed.", and the new password should then work for login.

The settings tests cover things like email activation and marketing SMS toggles for ordinary users, but nothing exercises the corporate password-change form. A corporate user reaches it by tapping personalInformationConstraintLayout. The form has old_pass_edt_corporate_user, newpass_edt_corporate_user and save_btn_corporate_user, and saving reports the result through a toaster dialog with a title and a message. Probably the flow behind that form, the screen wiring or the fake backend, has to be completed in the other files so that a wrong old password is rejected and a right one actually updates the stored password. I still need to check that part.

For the test, I log in as "acme"/"acme123" through LoginFragmentViewModel rather than the usual logIn helper, because the preferences must mark the user type as "user" and the corporate flag as true before settings opens. Then I save the token and the user data. A small local helper fills both fields, taps save, waits for the latest ShadowDialog to show, reads the title and message, and dismisses the dialog so the next attempt gets a fresh one. The test pins three things: a wrong old password gives "Error", the right one gives the exact success title and message, and a fresh login with "acme456" returns code 200, which proves the change persisted and is not only reported.